When loading data for the offer details screen fails, the user gets no feedback. A bad response is supposed to produce a short "Error…" toast, but it never appears, and most failures are ignored without a trace. Worse, tapping a company for an offer opens the company screen even when the lookup failed, so it shows empty fields. Failed loads should show a brief error message. A failed company lookup should show that message instead of opening the company screen. The same problem exists in other screens that use this loading pattern, and they should behave the same way.

Three AsyncTasks in Screen_ofertas_detalles handle failures badly: MyAsyncClass_cargar_imagen_comercio, MyAsyncClass_cargar_lista_ofertas and MyAsyncClass_click_comercio_oferta. Each one fetches and parses JSON in doInBackground. Inside the parse, a catch for JSONException calls Toast.makeText(...).show(). That catch runs on the AsyncTask worker thread, and a Toast can't be created there because the thread has no Looper. The call throws. That throw sits inside the outer try, whose catch for Exception is empty in the image and click tasks, so it is swallowed. The same empty outer catch also swallows the NullPointerException that comes from jsonArr.length() when optJSONArray("features") returns null. In practice the user never sees any error.

The consequences are worst in the click task. Its onPostExecute dismisses the dialog and always starts Screen_empresa_detalles, and the javadoc says so: after a failure every extra is null. In the image task, a failure leaves imagen_comercio and direccion_comercio null. Picasso is then given a URL ending in "null" and the address text is set to null.

My fix is to record the failure in the background and report it on the main thread. Each task gets a String error field. Both catch blocks fill it with "Error" + e.toString(), which keeps the current message text. onPostExecute then shows the toast when the field is not null. I could instead wrap the toast in runOnUiThread inside the catch. I prefer this approach because onPostExecute is already where each task acts on its result. Only there can I decide not to open the company screen: after the toast, the click task returns before building the Intent. The image and list tasks only need the message. Their onPostExecute goes on as before, so the image and address are still set, and the list adapter is still built from whatever mItemList holds. In the list task the toast comes after pDialog.dismiss(), so the message isn't hidden behind the dialog. The sibling screens take the same approach. One of them stores the Exception itself and builds the message at display time. Here I keep the prefixed string so the three tasks look alike.

On ordering: if a JSONException is caught by the inner catch, the outer catch never runs, so error is set exactly once. An NPE or I/O failure skips the inner catch and goes to the outer one, which in the image and click tasks must now record it as well. In the list task I still need to look at its outer catch and decide whether it records failures too. I also need to update the comments. The note in the image task should say the outer catch records the NPE instead of swallowing it. The click task's onPostExecute javadoc should say that on failure it shows the error instead of the company screen, and that the dialog is still dismissed first.

The other screens built on this pattern need the same treatment: Screen_alrededor_peniscola_pueblo, Screen_notificaciones, Screen_acerca_de_semanasanta, and probably more. Any task that starts a details screen from onPostExecute should stop on error in the same way.

A test should feed each task a response missing "features", and another with malformed JSON. It should check that doInBackground finishes without touching Toast, that a toast with the "Error" prefix appears after the task completes, and that for the click task no Intent for Screen_empresa_detalles is started while the dialog is still dismissed. A successful response should still open the company screen with its extras and show no toast.